The comment section's state has misleading names. The live comment total is stored in a field called clothesIdField, and the comment text box is bound to clothesIdInput, so the code reads as if it tracks clothing ids. Rename them so the names say what they hold. Behaviour should stay the same.

Today, on a SuccessResult, this collector appends the returned comments to getCommentListField() and posts the result's getTotalCount() into getClothesIdField(). It then publishes the same list through getCommentsLiveData() and clears getIsLoading(). In the view model, hasIconic and iconicLabelLive map over that field, and clothesIdInput holds the typed comment. Nothing in these fields is a clothes id, so the names mislead anyone who reads them. I am renaming them to commentTotal and commentInput. I am not adding new fields next to the old ones, because that would split observers between two LiveData objects.

The rename has to reach every caller. That means this collector, the view model's three success branches and resetAndLoadComments, the inverse binding listener, and the generated-style binding class with its change handler and locals. The layout expressions probably reference the old names too and still need a look. The listener's comment still says "clothes id LiveData", which is worth fixing.

Behaviour must not shift. The collector keeps using postValue, and the view model branches keep using .value. hasIconic still throws NumberFormatException on a non-numeric total.

A test should check three things. After a success result, commentTotal equals totalCount and hasIconic is true only when it is above zero. Typing updates commentInput. resetAndLoadComments empties commentInput.